On the screen for choosing whom to @-mention in a group chat, the loading dialog never goes away and pull-to-refresh spins forever. Typing in its search box does nothing, and an empty search never shows the "no result" hint. The group members screen has the same dead search box. Users are stuck behind a spinner and cannot find a member by name. I want both screens to stop their spinners once loading finishes, filter members as the user types, and show the empty-result view when nothing matches. Picking "all members" must still return its result.

In SelectAtUserActivity, init() sets up the SwipeRefreshLayout colours and then calls showLoadingDialog(). The data() method that loading ends in is empty. Nothing ever calls dismissDialog() or setRefreshing(false), so the dialog from init and the refresh indicator from a pull both stay up for good. The search field's listener is probably wired in initSearchEditText(), but init() never calls it, so typing is ignored. The filter method also never touches noResult, so even a working filter would not say that nothing matched.

GroupAllMembersActivity has a matching gap. Its init() sets the toolbar and the "群成员" title and stops there. It does not call initSearchEditText(), and it never sets characterParser from CharacterParser.getInstance(). The filter probably uses that parser to turn names into pinyin, so calling the search setup alone could hit a null parser on the first keystroke. Both lines have to go in, and the parser has to be set before the search is wired.

The fix for SelectAtUserActivity is to make data() the single place where loading ends. It will dismiss the dialog and clear the refresh state, so the first load and every later refresh stop their spinners the same way. I could clear the spinner inside onRefresh() instead, but that would leave the first dialog showing. Putting it in data() covers both paths, and whatever fills in real data later will pass through it too. In init(), initSearchEditText() goes before showLoadingDialog(). For the empty view, the filter sets noResult to VISIBLE when filterDateList is empty and to GONE otherwise. It does this after the loop, so a later match hides the hint again. I still need to check whether the branch for an empty query resets noResult, or whether the hint could stay up after the user clears the box.

Edge cases. onRefresh() probably reaches data() after a delay rather than at once, so the test has to move the main looper forward before it checks the swipe state. The "all members" row, ll_all, should probably hide while a query is active, and it must be clickable again once the query is cleared. Picking it still returns RESULT_OK with the all_members string as "username".

In ChatTest I will add a small helper that finds the EditText inside a SearchBar. The field is the first child of the bar's first child, so the helper reaches it through two ViewGroup casts. The J45 test will then check the following:
- After setup, the latest dialog is not showing.
- After forcing refreshing to true, calling onRefresh() and idling the main looper for two seconds, the swipe layout is no longer refreshing.
- Typing "张" hides ll_all and shows noResult, since the test group presumably has no such member.
- Clearing the text lets the existing click on ll_all still return its result.

For GroupAllMembersActivity, the test will type "张" into the searchBar field. It will then read the private isAdd field and check that it is false. It is not clear to me what isAdd stands for, so the check leans on reflection and stays light. What it does pin down is that a keystroke now runs the search without crashing.

The imports the test needs are SwipeRefreshLayout, ViewGroup, ShadowDialog and java.time.Duration. The javadoc on the test will also be updated to say that the at-user screen stops its spinners and searches, and that the members screen searches.